Devices that upgrade from an old database version, such as version 10, end up with a broken local database. After the upgrade, synced leaves (afastamentos) are missing and selfies cannot be stored or read back by id. Several later upgrade steps are silently skipped. The upgrade should finish every step it is meant to run, whatever the starting version, so that an old install ends up with the same usable tables and columns as a fresh one. This matters because field users on old app versions lose data after updating.

In onUpgrade, most statements share one large try, with a few inner tries around risky steps. For oldVersion < 11, the two ALTERs that add RegraHora to Campos and Campos_TEMP sit directly in that shared try. The comment there already warns that on a table that has RegraHora, the ALTER throws and ends the shared try. On a version-10 database that lacked Campos, the tables are created just above with RegraHora already in them. The duplicate-column error then drops every later statement in the shared try. That probably explains most of the missing structure.

The fix for Campos is to wrap each ALTER in its own try and ignore the SQLiteException. Two separate tries are needed, not one around both. If Campos already has the column but Campos_TEMP does not, a single try would skip the second ALTER. A duplicate column here is the expected outcome, not a fault, so I don't log it.

Selfies has a different cause. The CREATE TABLE IF NOT EXISTS in the upgrade defines the table without an Id column, unlike onCreate. Later, inside an inner try, the code runs ALTER TABLE Selfies ADD COLUMN Id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. SQLite refuses to add a primary key column, so that statement always fails and the empty catch hides the error. Any install that went through this path has no Id, and the selfie readers that need it break. I'll fix this in two places. First, the upgrade's CREATE will match onCreate, so newly created tables get the real autoincrement key. Second, the later ALTER will add a plain Id INTEGER, which SQLite accepts, for tables an earlier upgrade created without it. When the table was just created with Id, the ALTER fails with a duplicate column. It is the last statement in its inner try, so nothing after it is lost. Rebuilding the table to get a true primary key would be more invasive. Copying rows across tables in an upgrade path I can't fully exercise seems riskier than a nullable plain column. Selfie rows on such tables may have a null Id until something fills it, and the readers probably still need a look for that.

The Declaracoes ALTER that adds IdMarcacao also sits outside the inner try. The comment says that if the column exists, the error skips the version-47 block. The same thing happens if the inner try fails before it creates Declaracoes. The version-47 block is the one that creates Afastamento, so afastamentos go missing. I'll give this ALTER its own try. Unlike the Campos case, a failure here can mean the table itself is missing, so I'll log it through ServicoArquivo.gravaEmArquivo with the base64-encoded exception. That keeps it diagnosable instead of silent.

I'm leaving the other silent catches alone, such as the Afastamento create-and-reset one. They are outside what breaks this path.

The test should rebuild a realistic version-10 database. It opens the current helper, drops Campos, Campos_TEMP, Selfies, Declaracoes and Afastamento, removes StatusTrabalhador, Cargo and Foto from Trabalhadores and Trabalhadores_TEMP, and sets the version to 10. Then it starts the app, registers and syncs. It should check that a synced afastamento is returned (id 900 for the date queried), and that inserting a selfie makes ListarSelfiesPorId return exactly one row. Those two checks cover the version-47 block running and Selfies having a working Id.